When an HTTP call reaches the server and then fails while its response is being processed, the error callback can get a null error message. This happens when the exception thrown has no message of its own, for example a bare IOException from a response handler. Callers then see a failed request with nothing to say why, and anything that logs or matches on the message breaks or says nothing. A processing failure with a message-less exception should still reach onError with the status code the server sent and a non-empty description of the exception.

In HttpConnection's call, the catch block logs the exception. It then branches on whether a connection was opened. If the connection is non-null, it keeps whatever response code is already set and calls setErrorString with exception.getMessage(). If openConnection never succeeded, it sets 500 and "Unknown error". The trouble is the first branch. A handler's process method can throw an exception built with no message, and then getMessage() is null and so is the error string handed on. The status code is already right at that point, since the server answered.

The smallest fix is to fall back to exception.toString() when the message is null. toString() always gives at least the class name, and it adds the message when there is one, so it is never empty. I don't want to use "Unknown error" here. That text already means the connection never opened, and the class name gives a caller more to go on. I keep getMessage() as the first choice so that errors which have a message look exactly as they do today. I'll also update the comment there so it says a message-less exception still leaves an error string.

The test belongs with the other foundation rules, and I'll extend that class's description to cover HTTP outcomes. It builds a client through createHttpConnectionBuilder against the harness events endpoint, probably one that answers 200. Its ResponseHandler throws new IOException() from process and records what onSuccess or onError receives. It should check that onError fires with code 200 and the message "java.io.IOException". That pins down three things: the server's code is kept, success is not reported, and the fallback text is the exception's toString.